The customer tab of the home screen misbehaves in a few situations. Tapping either "edit menu" control before the home data has loaded crashes the app. Switching status tabs keeps whatever page number was reached before, so the new status can load from the wrong page. A failed network request leaves the list spinning, still in refresh or load-more state, and the user is not told anything. After a status-change notification the list reloads with a stale page and tab position. Loading should recover cleanly, reset paging where it makes sense, and tell the user when the network fails.

Right now both edit-menu click listeners build an intent and call mHomeDataEntity.getCustomers_statistics() without checking anything. Until the first home-data response arrives, mHomeDataEntity is probably still null, so an early tap throws a NullPointerException. The simplest fix is to return early from each listener when the entity is null. Disabling the buttons until data arrives would also work, but that means tracking enable state across both layouts. A silent no-op is enough here because the data normally appears quickly.

The two XTabLayout strips both have an onTabSelected that sets position and calls getHomeDataList, but neither resets page. The paging counter is shared, so if the user scrolled to page 3 under one status and then switches, the request carries the old page. I'll set page = 1 in both listeners before the request. The listeners mirror each other by calling select() on the other strip's tab. If that fires the other listener, it only sets page to 1 again and repeats the request, which is the same duplicate-request behaviour that exists today.

Both network subscribers have empty onError bodies. That means listview never gets stopRefresh or stopLoadMore, and its indicators hang. Also, the load-more path probably increments page before requesting, so a failure skips a page on the next attempt. I'll stop the list's loading states, guarding against listview being null in case the view is gone. I'll decrement page only when it is above 1, so a first-page failure can't drop it to 0. For the main home-data request I'll also show a short Toast, checking getActivity() first because the fragment may be detached when the error lands.

The list request's onError only stops load-more and rolls back the page, with no toast, since that path is mostly the pagination one. I should still check whether the list request is also used for pull-to-refresh. If it is, stopRefresh belongs there too, but I'll keep it matched to how it is used now.

onRefreshData currently reloads with status index 0 while leaving page and position as they were, which desyncs position from the data shown. I'll reset both to their first values. The tab strips may still visually show the old tab, and that is worth checking separately. Tests should cover these cases: tapping edit before data loads does not crash; switching tabs after paging requests page 1; a failed load-more leaves page unchanged and stops the spinner; a first-page failure keeps page at 1; and the notification resets page and position.